The vehicle-picker list items live in an app-specific package, so the tyre inflator overview and the dashboard each depend on that package's vehicle list item type. The list item building blocks should instead come from a shared UI list package that every screen uses, covered by one Robolectric test. The aim is a single place for these items. Vehicle selection behaves exactly as before, including deselecting the previous choice when a new vehicle is picked.

In TyreInflatorOverviewViewModel, vehicleItems is a LiveData of VehicleListItem<*> built from the repository's vehicles. buildItems puts a tyre selector first and then one VehicleItem per vehicle. When onItemClick receives an item, it calls onItemSelected on every entry in vehicleItems, so the old selection can clear itself before selectedVehicleId changes. That logic is fine. The only issue is that the base type comes from the com.lanvitix.connect.recyclerviewitems package, while VehicleItem already lives in app.ui.list. The shared package should hold the selectable base type as well. I'll rename the type in that package to SelectableItem and keep the behaviour the same, rather than adding an adapter layer on top of the old class.

Here the work is a type swap in the import, the LiveData type, buildItems' return type and onItemClick's parameter. The tyre selector item and VehicleItem probably both have to extend the new type, and that still needs a look. DashboardFragment takes the same import change along with its binding rework, and MenuViewModel moves to Groupie's BindableItem. Any other users of the old class need checking too. The new list test should pin down two things. Clicking the add button expands the vehicles, and clicking a vehicle reports that same SelectableItem as selected. The onItemSelected fan-out should keep clearing the previous choice.